Screens should be able to ask for a colour by its role name, such as AmberD, MoonGreyC or Shadow, and get the right shade from the app's default palette. Today they have to reach into a specific swatch field by hand, which is easy to get wrong. The default palette's colour values must stay exactly as they are.

DefaultPalettes builds one static palette as a ColorPalette. Its constructor takes a swatch, one colour, seven more swatches, then three colours, with each swatch's ten values listed from c50 to c900. The new ColorToken enum resolves a token through colorIn, which takes a TeldeVelColors. It reads fields such as white500 and black500, and for other tokens it reads a family's swatch at a shade index. So the default palette has to be a TeldeVelColors, or callers cannot resolve tokens against it. I change only the declared type and the constructor call, and keep every argument in the same order. That way no shade moves. The type needs the same constructor shape for this to hold.

Because every value shares one type, a mismatched order would still compile and would quietly shift shades. The existing comment still names the ColorPalette constructor, so I should fix that wording. Any code that reads DefaultPalettes.palette as a ColorPalette probably needs a look. A test should check a few tokens against known literals: AmberD against the swatch value at index 3, PrimaryK at index 9, WhiteA against white500, and Shadow as black500 at 0.2 alpha. It should also check that Transparent maps to the transparent constant.